The ledger entities, LedgerOpenStatusTable2 among them, still describe themselves with the older basis annotations for display names, ids and references. They also import ApplicationId and PersistentEntity from packages the rest of the codebase is moving away from. I want these entities to carry the same metadata through the validation-package annotations and to take their types from the current model and persistence packages. The entity's behaviour, persisted fields and bilingual labels must stay exactly as they are. This keeps the ledger domain consistent with the new framework, so the old annotation package can eventually be dropped.

LedgerOpenStatusTable2 is marked with DisplayName at the class level and on its applied and applicationId fields. Its id field carries Id, and applicationId declares its target through References(value = Application.class). ApplicationId comes from com.misalia.app.model.entity.id, and PersistentEntity comes from com.misalia.basis.persistence. Sibling entities in this package, such as LedgerMask2, LedgerOpenStatus2 and LineItemAlternationPermission, are being moved to the validation annotations at the same time. Leaving this one on the old set would make the package inconsistent and would probably stop it compiling once the old imports go.

The mapping is mechanical. DisplayName(value = …) becomes EntityAnnotation(name = …) with the same "en;…;ja;…" strings, and Id becomes KeyAnnotation. References(value = X) is split into a ReferenceAnnotation marker plus ReferencedTypeAnnotation(type = X). ApplicationId now comes from com.misalia.app.core.domain.model and PersistentEntity from com.misalia.basis.blob, while Property and EntityLoader keep their current imports. I could have kept References next to the new markers, but LedgerMask2, LedgerOpenStatus2 and LineItemAlternationPermission replace it outright, so I do the same here.

The label text, the field types, the setter and getter bodies and the primitive default of applied all stay untouched. The javadoc notes still hold: null clears the application id, and an unsaved Application throws IllegalArgumentException. Other files that reference these annotations or the old ApplicationId package probably need the same treatment, and that still needs a look.

A test should check three things. First, the class and field names reported through EntityAnnotation match the previous strings exactly. Second, id is recognised as the key. Third, applicationId resolves to Application as its referenced type. A round-trip save and load should also keep applied and applicationId intact.